The use case description frame has some cleanup debt that makes it harder to read. The close-project confirmation compares the dialog result against a bare number. The XML export casts list elements to String even though the lists already hold strings. getUCList stores its result in a temporary it never needs. Tidy these spots so the intent reads plainly, without changing behaviour.

In the close-project prompt, the code returns unless the showOptionDialog result is 0. The comment says only "Yes, please" goes on to close the project, and that option comes first in the options array. So 0 means the first option, which JOptionPane.YES_OPTION also equals (0). Comparing against that constant says what the check means and keeps the behaviour the same: closing the dialog or choosing any other option still returns early.

In the export loops, incList, extenList and extPointList are cast to String on every get. The casts are probably leftovers from before these lists were typed. I still need to check that they are declared with a String element type, or the code will not compile once the casts go. The extends loop reads extenList and extPointList at the same index, and the existing comment already requires extPointList to be at least as long. That constraint stays the same. getUCList can simply return getList(useCaseList). In the use case frame, I'll likewise drop the temporary that holds Integer.toString(counter) in favour of string concatenation. A quick check that the saved XML comes out byte-for-byte the same, and that the close prompt still works, covers all of this.